A place's properties screen lets you rename it, change its landscape and season, use the current location (home only) and make it home. You cannot see or change where that place's weather comes from. Users want a "Current weather" row and a "Weather forecast" row on that screen. Each row should show the source the place uses now, and a tap should open the matching picker for this place only. After a source is picked and the user comes back, the row should show the new source right away, without reopening the screen.

Today the activity binds the name field, the landscape button, the geo-location row and the season. It forwards the view model's navigation signal to `open`, which knows only two request codes. Code 12 launches the landscape picker through an `ActivityResultLauncher`. Code 11 starts the system's location settings. Nothing on the screen shows weather sources, and nothing comes back from a weather picker, so the rows have to be added here. The view model side, meaning the forecast item list, the click handler and the refresh on return, probably lives in the shared `LocationPropertiesViewModel`. I still need to check its exact shape: a `forecastItems` property with `value` and a change signal, `onForecastItemClick(index)`, and `onActivityResult(requestCode)`.

For the view, I'll use a `LinearLayout` with the id `weather_items` in the layout. On every change I clear it and inflate one `simple_list_item_2` row per `ForecastItem`. Each row takes the item's title in `text1` and its summary in `text2`, and a click passes the row's index back to the view model. A RecyclerView would be too much for two rows. Rebuilding the rows whenever the signal fires keeps the code simple and still follows any change in the list. I also call `show` once at bind time, so the rows appear even if the signal never fires before the first draw.

For navigation, I map the view model's codes 13 and 14 to the current weather picker and the forecast picker. I build the intents with `th.IntentFactory.createIntent` and `createAltIntent` from `request.data`, which should carry the place's location id. I use `startActivityForResult` with the same code instead of registering more launchers. That lets me forward the request code as-is to `viewModel.onActivityResult`, which re-reads the sources and updates the rows. I pass it through no matter what the result code is. A user who backs out without picking may still have changed something, and refreshing costs little. I also update the class doc and the `open` doc so they list the new rows and codes.

One edge case is the order of the rows. The index passed to `onForecastItemClick` has to match the view model's list order, and `forEachIndexed` guarantees that. Another is code 12: the landscape launcher also receives a result through its own contract, but that result still passes through the overridden `onActivityResult`, so its request code is forwarded to the view model too.

A Robolectric test should open the screen for a non-home place and check that the rows read "Current weather" then "Weather forecast". It should tap the first row and check that the started intent carries the place's id in `CurrentWeatherSettingsActivity.EXTRA_LOCATION_ID`. Then it should drive the picker to choose "yr", feed the picker's result back, and check that the row's summary becomes `WeatherManager.getProviderName("yr")`.